The explore "learn" fragment no longer builds against the rest of the app. It calls RecyclerView, RxJava, the module adapter, ConstraintLayout params, the activity's result launcher and AppController through short, unclear member names that the current libraries and project classes do not expose. It also still implements the older AssignmentView methods. The fragment should compile and read cleanly against the real APIs, with the same behaviour as today: module list, debounced search, collapsing search bar, module click launching the module screen, and an analytics event when it detaches.

Today the fragment uses names like `k`, `u_2`, `a`/`b` for the scroll listener, `H` and `m` on the adapter, `c`, `d`, `f`, `h`, `m`, `j` on the observable chain, `params.t`, and `refreshLauncher.a(intent)`. It also imports `er.g_2`, `er.k_2`, `hr.b_2`, and reaches schedulers through `xr.a_2.b()` and `gr.a_2.a()`. I can't tell what those packages are meant to be. By what the code does with them, they are RxJava's Observable, Observer, Disposable and its io and main-thread schedulers. The neighbouring fragments are moving to the real AppController properties and other renamed classes, so this one has to follow or the module won't build.

For RxJava I map each call by what it does. `c` builds the observable, so it becomes `create`, and `emitter.d` becomes `onNext`. The chain `f(800 ms)`, `h()`, `d(300 ms)`, `m(...)`, `j(...)`, `a(observer)` becomes `debounce`, `distinctUntilChanged`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError`, `onComplete`, and the disposable's `c()` becomes `dispose()`. I keep the local aliases `g_2`, `k_2` and `b_2` by importing the real types under those names. That touches only the imports and leaves `createFilterObservable`'s signature and the `setSearchDisposable` plumbing alone. Renaming every use would be a wider edit than the build needs; a later cleanup can drop the aliases.

The rest follows the same rule. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. The adapter calls become `submitList` and `notifyDataSetChanged`. The ConstraintLayout field becomes `startToStart`, and I update the doc comment that calls it "the t constraint". The launcher call becomes `launch`. AppController's setters turn into property assignments for `pendingCount`, `quizCount`, `lastNotificationId` and `lastSyncDate`. `Analytics.b()` in `onDetach` goes away in favour of `AppController.getInstance().logAnalyticsEvent(javaClass.simpleName)`, which is probably what the other screens now use. I still need to confirm that method exists with a String parameter.

The interface side also needs a look. AssignmentView now probably declares `showAssignments(List<ExploreModule>)` and `showError(String)` instead of a MutableList parameter and `showMessage`. The fragment only stores and submits that list, never mutating it, so `List` is enough, provided `exploreModules` is typed to accept it. ExplorePresenter and any other AssignmentView implementers must match.

Behaviour must not shift. The search branch still runs when `exploreModules == null || search.length >= 2`. The else branch hides the progress bar and restores the full list, and it only runs when `exploreModules` is non-null, so its `!!` holds. The `!!` inside the filter observable is different: it runs on the first branch, which can be taken when `exploreModules` is still null. That is worth a look, though I'm not changing it here. The previous subscription is still disposed before a new one starts. The click handler still writes 0 when `exploreModuleData` is null. The two branches of the search-bar toggle still differ only in width, `startToStart` and text-field visibility, with the same 20dp end margin.

A test should pin down a few things. A query of two or more characters yields a filtered list on the main thread after the debounce and delay. A shorter query restores the full list. Scrolling with dy > 0 collapses the search bar, and dy == 0 restores it. A module tap fills the intent extras, sets the four AppController values and launches through `refreshLauncher`. `showAssignments` stops the refresh indicator.